The sort-order use case factory is written against opaque types: it implements `b` from `j.d` and takes its dependencies as `a_2` from `n.a`. Nobody reading it can tell it is a Dagger factory or that its arguments are providers. It should use the real Dagger and javax.inject types, as the other factories in the codebase are being moved to, so the DI wiring is readable and consistent.

Right now GetSortOrderListUseCase_Factory implements `b<GetSortOrderListUseCase>` and holds two `a_2` fields, one for SortOrderFilterAgent and one for Resources. Its constructor and its static `create` take the same two types. The names are unclear, but the class comment and how it is used say `b` plays the factory role and `a_2` the provider role. Each `get()` builds a fresh use case from whatever the two arguments return at that call. Sibling factories such as SingleSelectFilterMapper_Factory, CountryCodeLocalDataSource_Factory and the ImagesModule ones are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This file should follow the same pattern so the component wiring compiles against one consistent set of types.

I will swap the two imports and the type names in the `implements` clause, the fields, the constructor and `create`. I will keep the field names, the public visibility, the constructor body and the comment. The `get()` body and the rest of the class are not being changed. Any caller that builds this factory still needs a look, because it must now pass `javax.inject.Provider` instances; the component is probably being updated with it. A compile of the component is the main check. A small test could pin down that `create` with two providers yields a factory whose `get()` returns a new instance on each call.